Two client-level calls, updateUserStatus and updateNotificationAppInfo, run on the client Retrofit. When they get a 401, they re-authenticate using the stored user's refresh token, which does not fit the client credentials they are called with. On 401 they should re-authenticate with client credentials, so the retry works with the right kind of token.

Right now updateUserStatus, which calls changeUserPassword, and updateNotificationAppInfo both build their request on fetchClientRetrofit(). Both pass requestOAuthByRefreshToken() to handleRequest as the re-authentication step. The comments say it outright: client Retrofit, but re-authentication with the stored label on 401. That mismatch is the problem. A 401 on a client-authenticated call gets "fixed" by refreshing a user token. The retry probably still goes through the client Retrofit, so it gains nothing. It can also fail when there is no stored user session, or when the refresh token has run out.

The fix is to pass requestOAuth() instead. Here I'm assuming it is the client-credentials flow, which still needs a look. I'll also rewrite both comments so they describe the new behaviour. I'm not changing the request bodies or the io scheduling. Other methods that pair fetchClientRetrofit with the refresh-token handler probably need the same check. A test should return a 401 once, then check that the client-credentials auth runs, the refresh-token path does not run, and the request is retried and succeeds.